The AdMob app-install and content ad managers cast the wrapped ad to IMicoAd before handing it to MicoAdManager.setConvAd, and import IMicoAd only for that. The cast is noise. The conversion-ad handoff should read cleanly and behave exactly as before.

In AdmobAppAdManager, when an app-install ad loads for the AD_CONV tag, the code clears conversionLoading, stores the ad through MicoAdManager.setConvAd((IMicoAd) new MicoAd(appInstallAd)), and posts an AdLoadResult for Admob_App. AdmobContentAdManager does the same for content ads. The explicit IMicoAd cast is probably redundant, because MicoAd most likely already implements IMicoAd, or setConvAd may accept MicoAd directly. The cast is the only reason the IMicoAd import exists in either file.

I'll drop the cast and the now-unused import in both managers together, so they stay consistent. Before that, I need to confirm that MicoAd is assignable to setConvAd's parameter type and that setConvAd has no overloads that could change which method is picked. If either is a problem, dropping the cast could fail to compile or quietly call a different method. Nothing else changes: the ordering of the loading flag, the store and the bus post stays the same. A test only needs to confirm that a loaded conversion ad still reaches MicoAdManager and that AdLoadResult still fires with the right source.